The grid's list of selected paths can drift from what the user has actually ticked. Binding an unchecked row removes only that row's own path, so other unchecked items can stay listed. Unchecking an item can also leave copies of its path behind. Whatever acts on the selection, such as deleting or sharing files, then works on items the user deselected. The list should hold only the checked paths.

In getView a checked row walks isSelected and appends every true key that is not already in path. An unchecked row only calls path.remove(list.get(position)), so other keys mapped to false stay in path until their own rows are bound again. I'll make the unchecked branch mirror the checked one: walk isSelected and remove every key that is false, including rows not currently on screen.

In CheckBoxClickListener, checking an item appends its path without looking for an existing copy, so duplicates can build up. The uncheck loop removes one copy per pass, but its bound is i < path.size(), which is read again as path shrinks, so it can run out of passes before every copy is gone. I'll count the passes down from the length before any removal, which is always enough. The sibling adapters have the same pattern and need the same fix. A test should uncheck an item whose path appears more than once and assert that no copy is left. It should also bind an unchecked row and assert that every other false key has left path.